The helpers that resolve a string or drawable resource are called as plain wrapper functions that take the resource id, as in getResourceString(R.string.preset). They read differently from the codebase's receiver-first helpers such as logRaw(). I want every string and drawable lookup in the edit screens, preset dialogs and tether models written with the id as the receiver, for example R.string.preset.getResourceString(). The soft-keyboard helper should read the same way on its EditText. Titles, icons, dialog texts and behaviour must stay exactly as they are.

Right now EditFactory builds each EffectTabModel by passing a resource id into getResourceString for the title and into getResourceDrawable for the icon. That covers the preset, portrait, palette, clothes, liquify, inpainting and history tabs. The transform tab is the one exception: it uses the literal "构图" as its title and only looks up its drawable. I leave that literal alone because this is not a localisation pass. The item factory also wraps its icon parameter in getResourceDrawable(icon) before handing it to EffectItemBuilder, along with gender ?: flagType.

The need is about how the code reads, not how it behaves. The project already leans on receiver-style helpers, such as the logRaw() calls in the preset fragments. Resource lookups are the odd ones out, written as wrapper calls around an id. If the helpers become extensions on the resource id, every call site reads left to right: the id, then what to do with it. The keyboard helper follows the same pattern, so SavePresetFragment calls hideSoftInputFromEditText on binding.etInput as the receiver.

I could keep the top-level functions and add extension overloads beside them. That would leave two ways to write the same lookup, and the codebase would drift back to mixing styles. I would rather convert the helper definitions and move every caller over at the same time. Whether the old signatures disappear outright or stay behind as deprecated forwards is something I still need to check in the utility file. I also need to check that nothing outside these edit and preset screens still calls the old form. The rename is mechanical, but it touches many files: the inpaint and liquify controllers' getUndoTipText, the preset category empty-state check, EditColorMatchHelper's delete popup, and the tether preview, effect and status models. It also reaches ImportPresetFragment and SavePresetFragment dialog texts, the EditImageFragment filter icon, and more that I will find by searching for the old calls.

A few edge cases need care. The icon parameter in the item factory has to be a plain non-null Int for the extension to resolve. If it is declared nullable anywhere, the call will not compile, so I will confirm its type. The extensions go on Int, so there is a chance of clashing with any other Int extension of the same name in scope. Imports may need adjusting wherever the helpers were imported by their top-level name. Evaluation order inside the EffectTabModel constructors and the dialog builders does not change, because each argument is still a single lookup. The tether status text is still initialised to, and reset to, the home_tether_unconnect string. The SavePresetFragment default name still concatenates the preset string with EditCache.instance.presetSaveCount.

Nothing in the visible behaviour should change, so I am not adding new behaviour to test. What a test should pin down is that each tab produced by EditFactory still carries the same title string and icon drawable for its EffectTab. A check that the transform tab keeps its literal title would round that out. For the dialogs, the new-category input should still show the same title, hint, cancel and confirm texts. The SavePresetFragment default name should still equal the preset string followed by the save count.

Beyond that, a full compile is the real guard for a change like this. Any missed caller of the old form, or any receiver with the wrong type, shows up there rather than at runtime. I will build every module that depends on the resource helpers before considering it done.